The static `validate` helper in `ValidationTextWatcher` names its input parameter `str`. That name says nothing about what the value is, and the method is meant to check user-entered text. I'd like the parameter renamed to something descriptive so the method reads clearly alongside its documentation. Behaviour should stay exactly the same.

Today `validate` takes `str`, a `TextView`, a `Pattern`, and two messages. If `str` is blank according to `StringUtils3.isBlank`, it shows the empty message and sets visibility 0, then returns false. If the pattern is null or `ValidateUtil.isValidCtfCode(str, pattern)` passes, it hides the view with 8 and returns true. Otherwise it goes to the invalid branch. The name `str` only gives the type, not the role. The doc comment already describes the value as text ("accepts any non-blank text"), so I'll rename the parameter to `text`.

This is a rename of a local parameter only. I'll replace every use inside the method body: the blank check and the call to `isValidCtfCode`. The rest of the else branch probably doesn't use it, but I'll still check. Callers pass arguments by position, so they don't change, and the signature's types stay the same. Existing tests should pass unchanged. Any test covering blank, null-pattern, matching, and non-matching inputs should give identical results.